The adapter has a public bind helper named the same as RecyclerView.Adapter's own bindViewHolder. A caller holding a CheckableHolder can end up calling the helper and skipping the framework's binding path without noticing. The click handler also has a misspelled parameter name. The helper should have a name that can't be mistaken for the framework method, and the code should read cleanly. Binding and click behaviour must stay the same.

Right now onBindViewHolder casts the generic holder to CheckableHolder and hands it to a public method called bindViewHolder(CheckableHolder, int). That method sets checkableLayout's checked state and text colour from checkedPositions. Because the class extends the raw RecyclerView.Adapter and the parameter type differs, this is an overload of the framework's bindViewHolder, not an override. Resolution then depends on the argument's static type. A call with a CheckableHolder-typed argument probably picks our helper and bypasses whatever bookkeeping the framework method does around onBindViewHolder. I could make the helper private or fold it into onBindViewHolder. Renaming it to bindCheckableHolder keeps it callable and removes the ambiguity with less churn.

I'll also fix the viewHodler typo in onItemViewClick. That is a pure rename: it still reads getLayoutPosition at click time, notifies the listener and marks the row checked on screen only. Since the helper is public, I still need to search the project for other callers of the old name. A test should bind through the adapter and check that the checked state and text colour still follow checkedPositions. It should also check that a click still reports the current layout position.